The end-of-tick laser keybind handler copies the client player into a throwaway local, then checks the original field anyway. That makes the type checks read inconsistently and leaves an unneeded import. I want the handler tidied so the player checks are direct and easy to follow, with no change in behaviour.

In the END_CLIENT_TICK callback, after the null check on client.field_1724, the handler stores that player in a class_746 local named clientPlayer. It pattern-matches clientPlayer as ViltrumiteCorePlayer but tests client.field_1724 directly for ViltrumiteAbilityUser, then casts client.field_1724 to LaserTrackerPlayer. Both names refer to the same object within one tick, so the local only adds noise. Dropping it lets me match client.field_1724 straight into corePlayer, and the class_746 import is then unused. I'm not caching a single player reference for the rest of the callback, because the body already reads client.field_1724 everywhere else. The null guard stays where it is, so the pattern match never sees null. The shouldStop condition and everything after it keep their logic.

A related cleanup goes in the predicate in LaserEyes, which drops the redundant parentheses around corePlayer before isBlocking(). Since nothing observable changes, a test only needs to confirm two things. First, the laser still stops under the same conditions: not a Viltrumite, blocking, punch ticks above 4, or any chop ticks. Second, the handler still does nothing when no player is present.